When a signed-in user opens their own profile, it should not offer the message button or the link to report the profile. Messaging or reporting yourself makes no sense. Only the test changes here, so the wanted behaviour needs to be pinned down by a test.

Right now the profile test opens other users' profiles, such as "zuzka" with id 1002. It toggles the add-friend button and checks that the icon changes to ic_remove_friend. Nothing in the test covers what the signed user sees on their own profile, which is id 1001, "janko". The screen shows fab_image_button, which is the message action, and report_profile_standalone_view. Neither should be visible to the profile's owner. I still need to check in ProfilActivity that both views are hidden when the profile id is the signed user's. No other code is planned to change alongside this.

I'll add the check at the end of the existing test rather than in a new method, since it reuses the same open helper and setup. Visibility is probably only set after the profile data loads. So I'll first wait until user_asl has text, and only then assert that isShown is false on both views. Asserting before that could pass just because the views start out hidden, which would prove nothing.